Saving a custom time-password pattern does not work. The "already available" check never recognises the built-in patterns, so duplicates of presets are accepted. Saved patterns are never written anywhere the time-password screen can read them back, so they vanish. Closing the screen after a save goes through fragment-manager calls whose names are unclear. The save listener should reject the same presets the time-password screen offers, store and reorder custom patterns in the same file that screen reads, and close itself with the standard AndroidX back-stack API, like the fragments it works with.

Right now `SavePatternClickListener` builds its preset list from `"".split(";")`. That yields a single empty string, so `presetPatterns.contains(pattern)` can only match an empty pattern. Every file access uses `new File(context.getFilesDir(), "")`, which names the files directory itself rather than a file. `exists()` is true, but opening it as a `FileInputStream` throws. The `IOException` is swallowed, so `patternString` stays null and the code treats every save as the first one. Each later `FileIo.writeFile` call also targets the directory and fails into `printStackTrace`, so nothing is ever stored.

To fix this, the listener has to agree with `TimePasswordFragment`. That fragment reads custom patterns from the file "tpp" under the files directory and seeds its list with "hhmm;mmhh;^hh^mm;ddhh;^mm,MM;hh00mm;". I will use "tpp" for the read, the append of `patternMd5 + '='`, and the rewrite that moves an existing entry to the end. The preset list becomes those six patterns. The trailing comma is already stripped from `pattern` before the comparison, so the existing comparison is enough. Probably the literal should live in one shared place. For now I keep it identical and note that the two copies must stay in sync.

The dismissal uses `this.host.s0().h()`, `host.P`, and an `h0_2` built with `tag, -1, 1` and passed to `v(...)`. Those names are unclear, and the host fragments now extend plain `Fragment`. I will reach the manager through `requireActivity().getSupportFragmentManager()` and get the tag from `getTag()`. Reading `-1, 1` as "this name, inclusive", the call becomes `popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The null-tag guard stays. I prefer this over keeping the odd helper types: the rest of these fragments are moving to standard lifecycle methods, so the odd helpers would have nothing to pair with.

A test should check four things. Saving a new pattern creates "tpp" containing its hash followed by '='. Saving an existing non-last pattern moves it to the end. Saving one of the six presets shows the "The pattern is already available." toast and writes nothing. After a successful save, the host fragment is popped off the back stack.